The message screen does not refresh. A read-state reply (185) is not always delivered to this screen, and this is most noticeable when a push notification opens it before anything else. Even when messages do reach the screen, the visible pages do not change. Each tab's list should update when its reply arrives, however the screen was opened.

Today `InfoMsgActivity` builds an `InfoMsgPageAdapter` and routes each incoming message to every page by calling `pagerAdapter.getItem(i)`. With a FragmentPagerAdapter, `getItem` probably builds a fresh fragment rather than returning the one the ViewPager has attached. So `handleMessage` runs on objects that have no view, and nothing on screen changes. The activity also never registers its handler with `NoticeManager`. If a push opens this screen first, nothing has pointed `NoticeManager` at it, and the 185 reply goes somewhere else or nowhere.

I will call `NoticeManager.instance().init(handler)` in `onCreate`. To find the live pages, I will look each one up through `getSupportFragmentManager().findFragmentByTag` using the pager's tag form, "android:switcher:" + view pager id + ":" + position. I am not keeping my own list of fragments, because that list would go stale after the activity is recreated. The broadcast still depends on each fragment reacting only to its own `msg.what`. One thing needs checking: a page that has not been created yet comes back null. A test should open the screen from a push, deliver a 185 reply, and confirm the visible list refreshes.